TitledFragmentAdapter extends a class with an unreadable name and overrides methods named c, p and e. Neither readers nor callers can tell that these are the pager count, item and page-title callbacks. It should use the real FragmentPagerAdapter base and its standard method names, so the pager wiring is clear and compiles against the real library.

The adapter keeps two parallel lists, fragments and titles. It returns the fragments list's size as the count, the fragment at a position as the item, and the matching title as the page title. The behaviour is fine. The trouble is that the superclass v_2 and the overrides c, p and e have names that mean nothing. So nothing shows they are the getCount, getItem and getPageTitle hooks of FragmentPagerAdapter. The fix is to rename those members only. The bodies stay the same, including the IndexOutOfBoundsException for a position outside the lists.

Renaming here is not enough on its own. Callers use the same odd names: BottomNavPagerHelper and TabbedPagerController call adapter.c() to set the offscreen page limit, so they have to switch to getCount(). Other obscured framework calls next to them should be handled in the same pass, such as the page-change listener and the tab listener type. A test should check that the count, item and title agree with each other after several calls to addFragment, and that a tab layout built from the pager picks up the titles.